NavigationModel's accessors are being renamed to match the data they actually carry (label, icon URL, link to screen, key and so on), and ProductMapper still calls the old names. ProductItem should be built from the renamed accessors, with guest availability and the webview-options default working as before.

Right now ProductMapper.map builds a ProductItem from getTitle, getIcon, getLink, getDescription, getImage and getId. It derives the guest flag by passing getLink to AppScreen.fromLink, and it falls back to a new WebviewOptions when getWebviewOptions is null. DeliveryOptionMapper is moving to getLabel, getIconUrl, getLinkToScreen and getKey on the same NavigationModel, so the old names are probably going away. I could keep the old getters on the model as aliases, but that leaves two names for the same field. Pointing every caller at the new accessors is cleaner. Here that means getLabel, getIconUrl, getLinkToScreen, getWebpageLinkUrl, getCheckboxWebpageLink and getKey, passed in the same constructor positions.

The one thing to keep consistent is the link. The argument passed to AppScreen.fromLink must be the same getLinkToScreen value that goes into the link slot, or the guest flag could disagree with the stored link. The other values still pass through untouched and may be null. Only the webview options get a default.

Other callers of the old accessors need a look too. The same change also swaps ValueUtils.coalesce for firstNonNull in several mappers.

A test should build a NavigationModel with a distinct value in every field and check that each one lands in the expected ProductItem slot. It should also check that the guest flag follows linkToScreen, and that null webview options produce a fresh WebviewOptions.